The music player finds its playlist database through a hardcoded "/data/data/cn.com.tortevan.ott.musicplayer/databases/playlist.db" string in several screens. That only works while the package name and data directory match that exact string. The playlist screens should locate playlist.db wherever the app's own database directory really is, so playlists keep working if the package is renamed, installed for another user, or stored elsewhere.

In PlayListSongActivity, both onCreate and getListData open playlist.db read-only from a fixed absolute path. They then query the song table with the playlist name bound as an argument. The same literal path appears in LocalSongActivity, PlayListActivity, PlayListAddActivity and the favourite-adding code. On some devices the app's data directory is not "/data/data/<package>", for example a secondary user's data directory or a changed applicationId. There the file is simply not found, even though the app created it through its normal database directory.

The fix is to ask the Context with getDatabasePath("playlist.db"). In this activity I call it directly and pass getPath() to openDatabase, keeping the query and OPEN_READONLY unchanged. I am not moving to an SQLiteOpenHelper. That would be a bigger refactor and probably needs its own look. Where a File is already built for an exists() check, the other screens reuse f.getPath(), so the checked file and the opened file are the same one. Here openDatabase still throws if the file is missing, as it did before. A test should confirm that songs load for a playlist using the context-resolved path.